In the address list adapter, the local variable that holds the progress dialog's "please wait" message is named mobileMsg, although it has nothing to do with mobile numbers. That misleads readers. The name should describe what the value actually is, in line with the same cleanup elsewhere in the app.

setupProgressDialog in AddressListAdapter builds a SpannableStringBuilder from the Persian "please wait" text. It applies a StyledTypefaceSpan using SplashActivity.iranSansTypeface across the whole string with SPAN_EXCLUSIVE_INCLUSIVE, then passes it to a new indeterminate ProgressDialog. The only problem is the local name mobileMsg, which is probably left over from copied code and suggests a phone-number message. ProfileActivity's prepareProgressDialog builds the same kind of dialog, and I'm renaming its biggerText to message, so I'll use message here as well. That keeps the two helpers easy to compare.

I considered pulling the shared dialog setup into one helper. That would be a structural change beyond a naming cleanup, so I'm leaving it for now. The variable is local, so nothing outside the method depends on its name, and there are no edge cases. The text, span range, span flags and setIndeterminate(true) must stay exactly as they are. No new test is needed beyond the existing build. A quick check that the dialog still shows the styled text is enough.